The player sheet fragment no longer builds against the code it uses. The playlist adapter's callback parameter names have changed, the view model's seek call now takes a different argument, and the duration-splitting properties used to format playback time probably no longer fit the Kotlin version in use. The fragment should compile again, with the same playlist clicks, seeking and time display.

The fragment builds its PlaylistItemAdapter with `onItemClicked` and `onDeleteClicked`. The adapter now names these `itemClickLister` (spelled that way) and `deleteItemClickListener`, so I only need to rename the arguments and keep the lambdas. When the user drags the seek bar, the listener calls `mainViewModel.forwardPlayerTo(position = p1)`. The method now takes a Long named `to`, so I pass `p1.toLong()`. The `fromUser` guard stays as it is, so a progress update coming from `mediaPosition` still does not seek the player.

The time formatter takes `minutesComponent`, `secondsComponent` and `nanosecondsComponent` from a Duration. Those are probably not usable with the stdlib we build against. I could rewrite this with `toComponents`, but the smaller change is to compute the same values from `inWholeMinutes % 60`, `inWholeSeconds % 60` and `inWholeNanoseconds % 1_000_000_000`, with hours still taken from `inWholeHours`. For a non-negative whole number of seconds this gives exactly the old components. The nanoseconds value stays unused and suppressed. A test should check that a value over one hour uses the "%d:%02d:%02d" form with zero-padded minutes and seconds, that values on a minute or hour boundary (for example 3600 seconds) format correctly, and that a user drag calls `forwardPlayerTo` with the bar's progress as a Long while programmatic updates do not.